The splash screen's start-up code chains the messaging token request and the remote config fetch/activate through a set of local task wrappers: a pending-task type, a task utility class and the callback types that go with them. The rest of the project, Firebase included, works with Google Play Services tasks, so these wrappers no longer fit with the code around them. The splash launch logic should use the standard Play Services task API directly. The token request, settings apply, defaults storage, fetch, activation and the final version-check callback should behave as they do today.

Right now `SplashLaunchView` works with the local task types throughout. It takes `instance.h` from `FirebaseMessaging`, chains `TokenContinuation` onto it with `then`, and attaches `CompleteListener(2)` through `addListener`. The remote config path runs `SettingsTask` through `TaskUtil.call` on the client executor. It stores defaults through `defaultsCache.put(...).continueOn(...)`. For the fetch, it gets the cached-config `PendingTask`, chains `FetchContinuation` on the fetch handler's executor with `chainOn`, follows with `IndexedContinuation(12)`, then `ActivateContinuation`, and finally registers `SplashVersionListener` with `addListener`. When the defaults map cannot be turned into a container, it calls `TaskUtil.completed(null)` and breaks out.

The neighbouring classes are moving off their own task shapes. `SplashVersionListener` becomes an `OnCompleteListener` whose `onComplete(Task)` checks `isSuccessful()`. `NavigationHandler` becomes a `Continuation` and `MultiPurposeHandler` becomes a `SuccessContinuation` that returns `Tasks.forResult(null)`. Once they change, this file cannot keep passing them into `PendingTask` methods. Keeping a second task abstraction next to the Play Services one would mean two incompatible task types and adapters between them. The neighbouring classes already deal in Play Services tasks, so the better step is to call `Task`, `Tasks.call`, `Tasks.forResult`, `continueWithTask` and `addOnCompleteListener` directly.

The semantics need care. I am mapping `then`, `chainOn` and `continueOn` all to `continueWithTask`. That only preserves behaviour if those old calls ran the continuation whether or not the previous step succeeded. If `chainOn` only ran on success, the Play Services equivalent would be `onSuccessTask` rather than `continueWithTask`, so I need to check that before settling on it. `continueWithTask` hands the continuation a task that may have failed. `FetchContinuation`, `IndexedContinuation`, `ActivateContinuation` and `TokenContinuation` must therefore read the input task's state and not assume a result. Executors must stay as they are: the fetch step on `fetchHandler.executor`, the indexed steps on `immediateExecutor`, and activation on `fetchClient.executor`. The failure path still has to reach `SplashVersionListener`, which already handles an unsuccessful task.

Other code has to match. `TokenContinuation`, `IndexedContinuation`, `FetchContinuation` and `ActivateContinuation` must implement `Continuation`, and `CompleteListener` must implement `OnCompleteListener`. `SettingsTask` must be a `Callable`. Several values must now have Play Services types: `fetchHandler.cache.get()`, `defaultsCache.put(...)` and `FirebaseMessaging`'s `h` must return or be a `Task`, and `client.executor` must be an `Executor`. I still need to look at each of these. The local `pending` and `taskutil` packages can go once nothing else references them.

A test should check three things. First, the splash flow delivers exactly one `onComplete` to `SplashVersionListener` after activation, both when the fetch succeeds and when it fails. Second, the token chain still reaches `CompleteListener`. Third, a defaults map that cannot be processed still skips storing defaults without throwing.